The ad-view contracts are nested inside the banner and container interfaces, so adapters that only need the current activity end up depending on the banner component. Pull those contracts out so each adapter depends only on what it uses, and move every caller over without changing behaviour.

AmazonInterstitialAdapter takes its activity source as BannerComponent.ActivityBridge. That is a nested interface with getActivity, which may return null, and onActivityEvent. So an interstitial adapter imports the banner component just to reach the activity. The same coupling shows up in the MoPub, Unity and Smaato adapters and in the init adapters. AdsContainer.Availability, TimeProvider, DeviceTypeProvider, BannerController and BannerHost are nested the same way. I am moving these contracts to top level in ads.view, and the nested definitions go away. Keeping typealiases in the old places would be gentler, but it would leave two ways to name each contract, and the call sites are few enough to switch over directly.

For this adapter the only change is the import and the constructor parameter type. The interface members stay as they are, so the null handling around getActivity needs no change. Every other place that still names the nested types has to be updated, or it will not compile. A successful build is the real test. Beyond that, an existing load test for this adapter should still pass without edits.